The view holders in DaysRecycler and the other list adapters still cast every findViewById result to its widget type, such as TextView, ProgressBar, ImageView, LinearLayout or CardView. These casts are redundant and produce lint noise. Remove them throughout the holder constructors so the code is cleaner, while view lookups and behaviour stay the same.

In the DaysRecycler.ViewHolder constructor, each field (day_name, day_num, pr, lo, no_today, im, im2, cv) is assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing and lint flags them as redundant. Removing them relies on the project compiling against an API level where findViewById is generic. That is probably true, but I should confirm compileSdk before relying on it. Behaviour stays the same, because the compiler inserts the equivalent cast and a wrong-type id still fails at runtime.

I am only removing the casts. I am not switching to view binding, which would be a bigger change touching the layouts and the inflation code. The same cleanup applies to the holders in RecyclerViewAdapter (including LoadingViewHolder), MainRecyclerView, RogeemRecycler and TipsRecycler, so I will change them together. The typeface loading next to these lookups stays as it is. No new test is needed: a build, plus rendering each list once, confirms that inference resolves every field.